The shared UI helpers that hold the light tint colour, default flags, the empty-state panel and the frame-editor entry points are being consolidated under a new owner class. Every caller, including the album rotate button, must follow so the project builds and these controls keep their current light tint.

In this handler, the branch that draws the rotate icon calls ActionButton.iconActionButton with the localized "旋转" label, a 20-sized modifier and the light colour read from FilmEditComposables.lightColor, passing 384 | 3072 as flags. Other callers now read the same members from FrameUtils. The undo and redo buttons take their colour there, and the new photo-import empty state builds its text colour from FrameUtils.lightColor. The old holder probably goes away, so this reference would stop compiling or point at the wrong owner.

The fix is to swap only the owner of lightColor and keep the icon, label, modifier and flag arguments exactly as they are. I'd rather not copy the colour into a local constant, because then the rotate button could drift from the undo, redo and empty-state tint. Other references to the old name in files not covered here, including stale comments, still need a search. A test should check that the rotate button's tint matches the undo button's tint when undo is enabled.